Several RecyclerView adapters create a view holder, assign it to a local variable, and return that variable on the next line. The extra variable adds noise and draws static-analysis warnings. The wanted outcome is the same behavior with these holders returned directly.

In FolderAdapter.onCreateViewHolder, both branches inflate a layout. For viewType 1 it is recyclerview_folder_header; otherwise it is recyclerview_folder_item. Each branch builds a FolderHeaderHolder or FolderItemHolder, stores it in a local (headerHolder, folderItemHolder), and returns that local straight away. The local is never used for anything else, so it only adds a line and a name. Returning the constructor call directly is the plain fix. I could instead restructure the method around one shared return, but that would change its shape for no gain. Inflation, the parent, and the attachToRoot false argument all stay the same.

The same pattern appears in PrefListItemView's nested adapter, where an ItemViewHolder local is returned at once, so I'll inline it too and keep its inflate call with a null root as it is. Nothing changes at runtime. Existing tests that bind header and item rows should still pass, and no new test is needed beyond confirming the build compiles.